The tribe chat page has no panel grid below its input. Users cannot open the emoji panel or the chat's side panel from there, and they cannot reach the tribe's entrances, the links the tribe configures. Today the view model of the chat offers nothing the page can draw such a grid from. The grid should always show the emoji item and the side-panel item, followed by the tribe's entrances, each of which opens its link. When the tribe's chat has been closed, which the backend reports with B23028 on the member info request, the page should be able to know that nothing more goes out.

TribeChatViewModel already keeps its page state in MutableStateFlows such as mergePartyFlow, lastTimeFlow and giftNumFlow, and it runs backend calls through viewModelScope.request with an error lambda. Its failure handler hides the loading state, calls failureRunnable and returns false, but it keeps nothing about the error. The page has no source for a panel grid. A B23028 answer, the code for a closed chat, is not told apart from any other failure, so the page keeps sending into a room that is gone.

I will add a panelConfigFlow of FamilyPanelConfigBean items. The bean's type field covers what I need: 2 is the emoji panel, 3 is the side panel, and any value other than 1 to 6 opens the link in data. requestPanelConfig(familyUuid) sets the two fixed items at once, so the grid never waits on the network. It then asks getTribeMessageRepository().getEntranceConfig for the tribe's entrances and appends each one as type 0, using entranceName and iconUrl with orEmpty and wrapping its url in an Entrance with no id. If the entrance call fails, the fixed pair stays in place and the error goes to ignoreEntranceConfigError, which I probably still need to check or write. The flow is exposed read-only as a StateFlow. The icon resources come from android.R drawables, so no new assets are needed.

For the closed chat, I will set a roomClosed flag in the shared failure handler whenever responseStatus equals "B23028", using TextUtils.equals so a null status is handled, and expose it through isRoomClosed(). The flag is never reset, which is fine because the view model lives only as long as one chat. The fragment still has to collect the panel flow, draw the grid, call requestPanelConfig with the tribe's uuid, and check isRoomClosed before it sends. Tests should pin four things: the two fixed items show first, entrances follow in order with their links, a failed entrance request leaves exactly the two fixed items, and a B23028 failure makes isRoomClosed true.